Reading a rebate rule from a record can fail when the record access reports a DataException, and that failure has no way out of the rebate rule code today. The failure should reach callers as a DataException instead of being lost or blocking the build.

Today the package-private RebateRule constructor reads fields such as RuleId through FieldAccessor's isNull and getValue, and keeps defaults for fields it skips. The static fromRecord only declares ConfigException2. Other code that takes a FieldAccessor is gaining DataException in its throws clauses, for example UnitNameImpl.fromRecord, DailyReport's constructor and CurrencyPayment wrapping in ReceiptRefundFactory. So the accessor calls probably now throw DataException as a checked exception, and this constructor no longer compiles without handling it.

I could catch DataException inside the constructor and keep the default values. That would hide a broken record behind a rule that looks valid. I prefer to declare the exception on the constructor and on fromRecord, next to ConfigException2, the same way the neighbouring classes do. Every caller of RebateRule.fromRecord then needs a look, to either handle DataException or pass it on. A test should use an accessor whose getValue throws DataException and check that fromRecord rethrows it rather than returning a rule.